The rate-us Koin module currently refers to classes that belong to parts of the app that have not been built yet. RateUsPrompt, RateUsRouter and RateUsPromptPolicy come with the settings-widgets-saved part, and RateUsDeepLinkHandler comes with the app-shell-navigation part. Until those parts exist, this module blocks compilation. I want it to compile and keep registering everything that is available now, with every pending reference clearly marked so it can be restored once its part lands.

Right now this module imports RateUsDeepLinkHandler, RateUsPrompt, RateUsPromptPolicy and RateUsRouter. It also registers them as factories. RateUsPrompt is bound to RateUsRouter in registerReviewFlow, RateUsPromptPolicy is registered in registerPromptPolicy, and the deep-link handler in registerDeepLinkHandler. Those types live in parts of the app that are not built yet, so the file cannot compile. The rest of the module does not depend on them: ReviewFlow, InAppReview, RateUsPrefs, RateUsAnalytics and RateUsViewModel.

I'm choosing to comment out each dependent import and registration line instead of deleting it. Each comment gets a prefix naming the part it waits on, using the same convention as the news Koin module, which waits on news-articles and analytics. That keeps restoration mechanical: search for the part name and uncomment. I'm leaving the helper functions in place even where their bodies become empty, such as registerDeepLinkHandler and registerPromptPolicy, so their call sites keep compiling. One layout detail: the chained `.bind<RateUsRouter>()` sits on its own line, so it has to be commented out alongside `factoryOf(::RateUsPrompt)`, or a dangling call would remain.

There is a runtime edge case. Anything that injects RateUsRouter, RateUsPromptPolicy or RateUsDeepLinkHandler will now fail when Koin resolves it. Consumers probably belong to the same pending parts, but that still needs checking, in particular RateUsViewModel's constructor. A Koin verify or checkModules test should confirm that every remaining definition resolves.